The journey record entry screen no longer builds against the current design component library and date helpers. The shared inputs, slider, dropdown, checkbox, multi-value checkbox, radio group and date field now use different parameter names. The date formatting helper and the date picker icon are also reached differently than this screen expects. The screen should compile again and behave exactly as before, with the same validation, focus handling, error display and date round-tripping. It also needs to stay in step with the other forms that use the same components.

Today `JourneyRecordEntry` builds each element from the shared design components using their old parameter names. The text-style inputs receive `showError` and `onFocusChanged`. The sliders receive `minValueRange`, `maxValueRange`, `decimalFormat` and `onValueChangeFinished`. The dropdown receives `items`, `value` and `onValueChange`. The checkbox, multi-value checkbox and radio group use names such as `name`/`value`/`responseBodyElement`, `label`/`values`/`options` and `onCheckboxClick` or `onNativeButtonClick`. Date handling goes through `DateFormatter.instance`, and the date field's icon comes from `DatePickerIconPreview.instance.contentLambda` with an explicit `focusable = true`.

The design module has renamed these parameters to a common vocabulary: `isError`, `onFocusChange`, `values`/`keyValue`/`onClick` for the dropdown, `text`/`checked`/`content`/`onCheckChange` for the checkbox, and so on. The date formatter and icon preview are now reached directly instead of through an `instance` accessor. This screen was not updated, so it stops compiling. The same rename is already being applied in `DetailsForm` and inside `InputDropdownMenu` itself, so every caller is moving to one API.

I could add deprecated aliases in the design components to keep the old names working. That would leave two spellings for every parameter, and the other screens are already switching, so I update the call sites here instead.

The work is mostly mechanical. A few places need more than a rename.

- **Date formatter.** Besides losing `instance`, the methods change from `toDisplayDate`, `parseDisplayDate` and `formatPickerDate` to `reformatIsoDate`, `parseDottedDate` and `reformatDisplayDate`. `parseIsoDate` keeps its name. I need to confirm each new function does the same conversion: ISO "yyyy-MM-dd" to the display form that `stateDate` holds, parsing that display form back, and turning the picker's "d/M/yyyy" string into the display form. If any of them differ, the picker would open on the wrong date or store the wrong value.
- **Slider.** `onValueChangeFinished` becomes `validation`. I should check that the slider still calls it once, when the drag ends, and not on every value change. Otherwise validation would run far more often than it does now.
- **Date field.** The `focusable = true` argument goes away. I need to check that the field's default still lets the `interactionSource` press detection that opens the `DatePickerDialog` fire.

The dropdown now takes `List<DropdownItem<*>>`. The screen builds its items as `DropdownItem(it.id, it.value)`, so I need to check that this still fits the generic type. I also need to confirm that `onClick` still hands back the item key that `onDropdownValueChanged` expects.

The integer and decimal sliders keep passing the element's min and max as both the value bounds and the new `minUserResponse`/`maxUserResponse`. Their formats stay "#,####" and "#,###.00".

Other callers of these components and of `DateFormatter` outside this file probably need the same treatment. I will search the project for `DateFormatter.instance` and the old parameter names before building.

Tests should cover the following:

- The module compiles.
- A stored "2024-03-05" shows as the display date and seeds the picker with zero-based month 2.
- Picking 5 March 2024 stores "2024-03-05".
- `parseDateOrRelative` still returns null for unparseable input and offsets today's date for relative values.
- Error flags and supporting text still appear on inputs, dropdowns and the date field.
- Releasing either slider triggers validation once.